The report dialog's click listener reads the main activity's drawer toggle into a local in its default branch and then never uses it. The dead read confuses readers and keeps an unneeded import. Please clean it up without changing what the dialog does.

In ReportDialogListener's default branch, the code assigns MainActivity.drawerToggleCompanion to a local ActionBarDrawerToggle. Nothing reads that local afterward. The branch casts target to MainActivity, null-checks it and subjectPrefix, and goes on from there. The only reason to import ActionBarDrawerToggle is that dead local. So I'll delete the local, its comment and the import. The cast and the checkNotNullParameter calls stay exactly as they are. Reading a static field could in principle trigger class initialization, but MainActivity is already referenced just below through the cast, so dropping the read shouldn't change behavior. That is probably worth confirming.

The same pattern shows up in DialogClickListener3. Cases 6 and 7 read DuaViewerActivity.INITIAL_INDEX without using it, and the default branch reads the drawer toggle without using it. I'll remove those reads along with the imports that become unused. No test is needed beyond checking that both dialogs still dismiss or launch as they did before.